Comparing two RegionObject instances with equals throws a NullPointerException when the id, latitude, longitude or radius is missing, which happens for regions built from partial JSON. Equality should work in these cases and treat two missing values as matching.

Right now RegionObject.equals calls id.equals(rs.id), latitude.equals(rs.latitude) and so on. If any of the receiver's fields is null, that call throws. If only the other object's field is null, it simply returns false. So whether equals throws depends on which object is the receiver, and any collection lookup or comparison that touches a partially filled region can crash. These fields are Strings and probably come straight from the backing JSON, so null is a realistic value.

I'll add a small private static helper that returns true when both values are null, false when only one is, and falls back to equals otherwise, and use it for all four fields. java.util.Objects.equals would do the same job, but a local helper avoids depending on a Java 7 API that may not be available on older targets. hashCode should get a look so it does not throw on null fields either. Tests should cover: both objects with all fields null are equal; a null field against a non-null one is unequal in both directions; fully populated matching objects are still equal.